Logging is scattered across several separate Logger classes in different packages, each with its own method names, such as debug, error and log. We want one console logger used everywhere, backed by Timber, so log output goes through whatever trees are planted and stays consistent.

Today ApiUtils imports common.logging.Logger and calls Logger.error when JSON parsing hits a NullPointerException. Other callers import logging.console, logging.debug, logging and log.util variants of Logger. I'm collapsing all of these into a single debug.log.Logger over Timber, with log, logError and logTagged. Because the method names differ, I can't just rewrite imports. Logger.error has to become logError here, and NotificationRouter's Logger.debug becomes log. Java fragments that use the fully qualified logging.debug.Logger.log also need their package name updated. The old Logger classes probably can go once nothing references them, but that still needs a check.

While touching isSuccessResponse, response.body() needs a non-null assertion before .string(). This is probably because the Retrofit version in use declares body() as nullable. A null body still throws a NullPointerException, which the existing catch logs and turns into false, so behaviour is unchanged. A test should confirm that a null body returns false and doesn't crash.